ClearCacheContinuation and its sibling coroutine classes import the coroutine runtime types from package paths that don't exist, such as continuation.Continuation and suspending.CoroutineBase. They won't compile or link against the real Kotlin and kotlinx.coroutines libraries. Point them at the actual runtime types so they build and run.

ClearCacheContinuation is a coroutine body. It clears the cache once and completes with Unit without suspending. Today it extends CoroutineBase and pulls Continuation, Unit, CoroutineScope, Function2 and CoroutineSingletons from short packages like continuation, core, coroutines, functions, intrinsics and suspending. None of these match the real library packages. The base class the compiler-generated shape expects, a superclass taking an arity and a continuation, is SuspendLambda in kotlin.coroutines.jvm.internal. So I switch the imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons, and extend SuspendLambda. I don't add a local shim package, because that would just keep a parallel runtime around.

location.ResultUtils is not among the broken prefixes here, so I leave it alone. Its throwOnFailure call probably still needs a look, since sibling classes use kotlin.ResultKt. The same rewrite has to go across the other coroutine classes, including the ones that import variants named Continuation2 and ArrayUtils. A build, plus a test that invoke runs the body once and returns Unit.INSTANCE, should pin it down.